The icon adapter and several other UI classes still use Java-style getter/setter methods like setIconIdsList and setOnIconSelectedListener. Callers should use idiomatic Kotlin properties instead, so call sites read naturally and the codebase is consistent across pages and view models.

In the one-shot icon picker fragment, I fill the adapter through setIconIdsList with the mutable list from OneShotIconUtil.getIconMap(). I register the selection callback through setOnIconSelectedListener with a lambda. That lambda writes selectIcon into the current automationData value in place, then calls notifyDataChanged. The adapter's list and listener are probably being turned into plain Kotlin properties: iconIdsList and onIconSelectedListener. So here I switch to property assignment and assign the lambda directly. The same conversion runs through other adapters and view models too, such as pairScanWifiList, currentSelectedPeripheralMap, and the various LiveData accessors. Every caller has to move together, or the build breaks.

The behaviour here must stay exactly as it is. The list goes in before setSelectItemPositionByIconRes runs, and the listener still drops the choice when automationData is null. setSelectItemPositionByIconRes keeps its method form, since it takes a resource and does work. It still needs a look whether the adapter's property setter calls notifyDataSetChanged the way the old setter probably did. A test should check that the initial icon is highlighted and that picking an icon updates selectIcon and notifies.